The list adapters, including the member card adapter, cast every findViewById result explicitly, such as (TextView). Those casts are redundant boilerplate now, and lint flags them. The view lookups should read cleanly without the casts. Behaviour must not change.

When a row is first inflated, the member card adapter's getView looks up five TextViews (card name, discount, price, scope, time) with findViewById. It casts each result by hand before storing it in CardViewHolder and tagging the view. findViewById is probably generic over the returned View type in the SDK version we build against, so the target field's type drives inference and the cast adds nothing. I'll drop the casts instead of suppressing the warning. That keeps the code consistent and does no more than the cleanup needs.

The holder field types stay as they are, so each lookup still returns the same view. A wrong view type would still fail at runtime as before, just at the assignment. The recycling branch still uses an explicit cast on getTag(), because that returns Object. The same cleanup applies to the other list adapters, such as WorkAdapter, the coupon adapters and the task adapters, so they stay uniform. Tests only need to confirm it compiles and that rows still bind.